The generated message class for a merged person record, along with its sibling message classes in the same package, is very hard to read and maintain. Its base class, builder, parser, list types, and the method that dispatches message operations all have short names whose meaning is unclear. Anyone changing or debugging these classes has to work out from usage what each type does. I want these references to use descriptive names that state their role, such as base message, builder, parser, list, and empty-list constant. The classes must keep exactly the same behaviour, fields and parsing.

Today `MergedPerson$Person` extends `jmy<MergedPerson$Person, jmt>` and implements `jog`. Its lazily built parser is held in a volatile `jom PARSER`, and its four repeated fields (`ageRangeTypes`, `names`, `photos`, `readOnlyProfileInfos`) are typed `jnh`. The constructor assigns the shared empty list `jop.b` to those fields. The static block registers the default instance through `jmy.A`. The protected override `a(int method, Object argument)` switches on `method - 1`. It returns the memoized initialization byte, a fresh instance, a new `jmt` builder, the default instance, or a double-checked-locked `jmu` parser. All of this works, but none of the names say what they are, and that is the only problem.

I'll rename the references by role. `jmy` becomes `ProtoMessage`, with `A` as `registerDefaultInstance`. `jmt` becomes `MessageBuilder`, `jmu` becomes `DefaultInstanceParser`, `jog` becomes `ProtoMessageOrBuilder`, and `jom` becomes `ProtoParser`. `jnh` becomes `ProtoList`, and the empty list becomes `ProtoLists.EMPTY_LIST`. The override becomes `dynamicMethod`. I could add descriptive aliases or wrapper types and leave the short names in place. That would double the surface and still leave the generated classes pointing at unclear names, so a straight rename is cleaner.

The rename cannot stop at this file. The `@Override` on `dynamicMethod` only compiles if the base class declares that exact name. The shared types are used by the sibling message classes in this package: Photo, PersonFieldMetadata and ReadOnlyProfileInfo. Their imports, parser fields, registration calls and builder construction need the same treatment, including the int-list type and its empty constant. Any other callers of the old names elsewhere in the project still need a look. One typing detail matters. The local `emptyList` is now declared as `ProtoList` and assigned straight into the `ProtoList` fields, so the new empty-list constant has to be assignable to that type, as `jop.b` was to `jnh`. The switch cases, the double-checked locking on `MergedPerson$Person.class`, and the `memoizedIsInitialized` initial value of 2 all stay as they are.

A test should pin down that behaviour is unchanged. Parsing a serialized person through the parser should give the same names, photos, profile infos and age range types. A fresh instance should have empty repeated fields. Repeated parser requests should return the same cached instance. The builder and default-instance cases should still return a `MessageBuilder` and `DEFAULT_INSTANCE`.